The sign-up agent view model types its payload-less events (navigate, move-to-next, close, show-terms, show-privacy) with an unclear helper type whose meaning is hard to tell. Other view models use the same type for the same purpose. These "no value" events should use the standard Kotlin Unit type everywhere, so the intent is obvious and the types match across the app.

In SignUpAgentViewModel the five events that carry no data, navigateEvent, moveToNextEvent, closeEvent, showTermsEvent and showPrivacyEvent, are declared as SingleLiveEvent of n_2, which is imported from app.ext. Its name says nothing, and these events exist only to signal that something happened. kotlin.Unit is the type Kotlin already uses for "no value". Using it in the import and in each generic parameter makes the intent clear. The other events in the class (dialogEvent, errorEvent, fieldErrorEvent) carry real payloads, so I leave them alone.

This is not a local fix. FindPasswordViewModel, AdFormViewModel, FilterViewModel, SignUpUserInfoViewModel, PlusViewModel, RoomPrivateMemoViewModel, DashMessageViewModel, NoAccessViewModel, MoreConsultantInfoViewModel and ErrorViewModel declare the same kind of event with n_2, so I switch them together. SignUpUserInfoViewModel also uses la.k_2 and app.functions.a_2 for its AllFieldsValidCheck lambda; those become kotlin.jvm.internal.Lambda and Function0. Anything that posts into or observes these events, probably fragments and activities calling setValue or observe with n_2's instance, has to move to Unit.INSTANCE at the same time or the types won't line up. I still need to search the project for those. A test should check that triggering each action posts exactly one Unit to its event.